The battle-record adapters and items call the view holder through numbered variants: setText2, setVisibility2, setImageResource2, and getContext3 in one place. Nobody can tell from the names how these differ from the plain methods. That makes every bind method harder to read and review, and it invites mistakes when someone picks the "wrong" variant. Move the survival stats card and its sibling adapters and items onto the ordinary setText, setVisibility, setImageResource and getContext calls. Each screen must behave exactly as it does today: same values, same formatting, same visibility rules.

Right now the survival stats adapter fills about a dozen text views through holder.setText2. That only happens when memberInfo and its escapemodedetailinfo are both non-null. Some values go through NumberUtils.integerToString. The distance fields go through BattleCommon.formatDistance and the squat and prostrate times through BattleCommon.formatDuration, all after NumberUtils.getIntValue. Outside that null check, it always calls holder.setVisibility2 on the assist view and its divider, using GONE when mode is 1 and VISIBLE otherwise. The sibling classes follow the same pattern: the shahai battle-flow section adapter, the survival role section adapter and the flow item. They also use setImageResource2, and one uses getContext3.

The numbered suffixes tell a reader nothing. The plain names on the holder say what the call does. The numbered ones make you look up whether some subtle difference exists. I'm treating this as a naming cleanup and not a behaviour change. Before switching, I still need to confirm on the ViewHolder class and the adapter base class that the plain setText, setVisibility, setImageResource and getContext do the same thing as the numbered forms. If one of them differs, for example in how it handles a null string or a missing view id, the swap would quietly change rendering. I'd have to resolve that first.

I could have kept the numbered methods as thin wrappers and changed nothing at the call sites. That leaves the confusing names in place and doubles the API surface. I could also have added fresh helper methods in each adapter. That spreads duplication around. Calling the existing plain methods directly is the smallest change that actually removes the ambiguity. Once no callers remain, the numbered variants can probably be deleted, after a project-wide search confirms that.

The edge cases are the ones the current code already encodes, and they must survive untouched. When memberInfo is null, the text views keep whatever they had, but the visibility of the assist view and divider is still applied. The assist count comes from memberInfo.times_assists, not from escapemodedetailinfo. In the role adapter, the gun block binds even without a member. In the flow item, the click listener toggles expanded and updates both the expand view and the arrow, so those two must still stay in sync. I'm only changing method names, so every argument, condition and formatter stays exactly as written.

Other files that use the numbered holder methods need the same treatment, so the codebase doesn't end up mixing both styles. I'll grep for setText2, setVisibility2, setImageResource2 and getContext3 and convert every hit. Then I'll decide whether to delete the old methods from the holder and base classes.

A test should pin down that rendering is unchanged. Bind the survival stats adapter with a populated memberInfo and check each text view's content against the formatter output. Bind it with a null memberInfo and check that the assist view and divider are still GONE for mode 1 and VISIBLE for other modes. For the flow item, check that a click flips both the expand view's visibility and the arrow drawable together.